The backup/restore screen's helper classes no longer line up with the local-and-server data fragment they drive. The message handler, the start-backup dialog listener, the tab click listener and the button click listener call fragment members that either don't exist under those names or can't be reached from outside the fragment. The package probably doesn't build, and the backup and restore flows can't run. Every callback should reach the fragment behaviour it is meant to trigger: success dialogs, the restore list result, progress and state updates, count refreshes, error and network dialogs, and tab selection.

BackupHandler switches on msg.what and pokes the fragment directly. It calls showReadyAnimation, progressPanel.resetViews, lastBackupTitle, onListFinished, showErrorDialog, updateRecord, updateProgress, initViewsAfterRestore, onTaskSucceeded and onTaskFailed. The listeners do the same with showBackupConfirmDlg, setOperationRow and showMessageDialog. None of these match what LocalAndServerDataFragment actually offers, so each call site has to be pointed at the real member.

Some of the intended targets are reachable from a sibling class in the same package: showNetworkDialog, setOperationArrow, finishOperation, updateCountViews, countAdapter.load and checkDuplicateRestores. I call those directly. Others are private to the fragment: the success dialog, starting the restore thread, setting the operation state, starting an operation, running a backup and toggling the tab selection. For those the fragment exposes static package-level accessors taking the fragment as the first argument (accessShowBackupSuccessDialog, accessStartRestoreThread, accessSetOperationState, accessStartOperation, accessRunBackup, accessToggleSelection). I go through them instead of widening the private methods. Making the fragment methods package-visible would also work, but the accessors already exist as the bridge, and using them keeps the fragment's visibility as it is.

Where the helpers keep state, they keep their structure. The success dialog still sits inside its own try/catch, so a failure there doesn't stop the refresh that follows. The restore-list case still branches on status == 0, passing msg.arg2 as the record count. Its error dialog is still gated on fragment.resumed. Cases 10004 and 10005 still branch on msg.arg2 == 0 and pass 100 or 101 along with msg.arg1. On the non-zero branch the fragment member to call is the one behind accessStartOperation. That name reads oddly for a failure path and needs a look to confirm it is the intended handler. Case 105 changes what happens after a restore: it reloads countAdapter and runs checkDuplicateRestores, where it used to reset a progress panel and a title. Case 10001 now simply refreshes the count views.

In the listeners, StartBackupListener still refreshes latestBakId from backupManager before handing bakFlag and that id to the backup runner. TabClickListener still ignores taps while a selection exists or operationingLayout is visible. ButtonClickListener's no-network path now uses showNetworkDialog. Other helper classes probably call stale names too and will need the same pass.

A test should send each message code to the handler against a stubbed fragment and check that the expected member runs with arg1/arg2 passed through unchanged. It should also pin down the 10004/10005 split on arg2 and the 100/101 codes, the status == 0 branch of the restore-list result, and that no error dialog appears when the fragment is not resumed.